The locale-wrapping logic lives under the common package as LocaleWrapper, but the ui.dialog package, where the shared base view contract now sits, needs it too. I want one implementation that serves both, so BaseActivity keeps calling LocaleWrapper.wrapWithLocale and the two never drift apart.

Today LocaleWrapper extends ContextWrapper, and its static wrapWithLocale does all the work. It takes the base resources' Configuration and sets the locale on it directly, replaces the process-wide default LocaleList, builds a configuration context, and wraps that. I want the ui.dialog package to own this logic in a LocaleContextWrapper with the same body. LocaleWrapper then becomes a thin final class whose wrapWithLocale just delegates. I prefer this over keeping two ContextWrapper subclasses with copied code, because any fix would then have to be made twice. The behaviour moves over intact, including the in-place Configuration change and the global default-locale side effect. Those still deserve a separate look.

The main edge is the return type. It widens from LocaleWrapper to plain Context. BaseActivity probably only hands the result to attachBaseContext, but any caller that stores or casts it as a LocaleWrapper needs checking, and no code should still construct LocaleWrapper. A test should check that the context returned from either entry point reports the requested locale in its configuration.